When the device rejects a step of the update with a nonzero status, the failure is reported twice. It comes once on the answer and again when the sending thread's wait times out. The failure screen is shown twice and listeners get a duplicate event. Each rejection should be reported exactly once.

In AmOtaManager, a nonzero status in a response calls returnUpdateFailed() and returns, but it does not release the waiter. The sending thread still runs into its timeout and reports the failure a second time. The tests currently treat this as expected. The update-screen test waits for two SuccessOrFailedFragment instances, and the rules tests expect two "failed 1" events. I'll set mStopOta on a rejection so the timed-out thread stays quiet. The exception is during a stop (isStop), where the stop thread owns that flag and reports from it. Releasing the waiter early would change transfer timing more broadly, so I'd rather not do that.

The tests then should not wait for a second report. Instead they should wait until no AmOtaManager thread is left, and then assert a single failure. I'll put that thread wait in OtaRig so the dialogs test can share it. In this test I wait for the "Set-Up Failed" title and the threads' end before retrying. That way a late duplicate can't land on the retry.